Every screen that talks to the mall backend writes the full server address and port directly into its request URL. Pointing the app at a different server means finding and editing dozens of scattered strings, which is slow and easy to get wrong. The mall server base should be defined in one place.

Right now CommodityActivity builds its product query against a literal address plus "/proByShopIdNameFloor". The same base prefix is repeated across many classes, including MainActivity, SplashActivity, LeftFragment, PreferenceActivity and GameChestAdapter. The app already has a ConstantValue class in com.jalbemex.frm, so I will add the mall base there as SERVER_MALL. Each call site will then concatenate its endpoint path onto it, and the paths stay exactly as they are today. I keep a base-plus-path form instead of one constant per endpoint. That keeps the change mechanical and matches how the URLs are built now. Classes outside com.jalbemex.frm need an explicit import, and this one does.

One spot needs care. PreferenceActivity compares an incoming url with equals to decide whether to add "version". Both the caller and the comparison must build the string the same way, so I'm converting both. A test should check that SERVER_MALL has no trailing slash, so joins like SERVER_MALL + "/proByShopIdNameFloor" give the same URLs as before.